In the shop screen, the row of classification tabs is duplicated if the tab row gets built more than once. Each build appends a new set of tabs after the earlier ones instead of replacing them. Rebuilding should leave exactly one current row of tabs.

Right now shopClassifyItem looks up classify_ll and builds a new RadioGroup holding the tabs. It probably then attaches that group to classify_ll, but nothing ever clears the container first. A second call, for example after the menu data is fetched again, stacks a fresh group next to the old one. The stale tabs stay visible and still respond to taps. The simplest fix is to call removeAllViews on classify_ll right after it is looked up, before the new RadioGroup is built. I prefer that to keeping a reference to the old group and removing only that, because the container exists only to hold this row.

I still need to check that nothing else is placed in classify_ll, since clearing it would drop that too. I also need to check that any field pointing at the old tab views is reassigned by the rebuild. A test should call the build twice with different item lists. It should then assert that classify_ll holds a single child and that the tab count matches the second list.